The network clients (ApiClient, ApiClient2 and related) still sit in a bare top-level `net` package, and CustomToast sits under cn.talnono.view. They should live with the rest of the app's shared code under `app`, so every importing class needs updating to keep the build compiling.

This welcome screen decides between showing the guide pages and checking login status before loading courses. It imports CustomToast from cn.talnono.view and ApiClient and ApiClient2 from the top-level `net` package. Its utility imports already come from app.util (CourseListParser, CryptoUtil, Logger, NetworkUtil). Once those classes move to app.ui and app.net, the old imports no longer resolve. The fix is to repoint the three imports. The class names stay the same, so calls like ApiClient.getInstance() need no edits.

Many other activities and fragments need the same retargeting. Some also use ApiClient3 and ApiClientBuilderThree. At least one calls net.ApiClient fully qualified inside a method body, so a search for "net." beyond import lines is worthwhile. I could leave forwarding stubs in the old packages, but that keeps two names for the same thing, so I'm updating the callers directly. The real check is that the whole project compiles with no leftover references to the old packages. This screen should behave exactly as before.